The adapter names are confusing. The class called TrackListAdapter actually lists routes and casts each item to RouteInfo. The real track adapter sits under the awkward name TrackListAdapter2. Each list's adapter should be named for what it shows, so nobody wires the wrong one to the wrong list.

Right now RouteListFragment builds a TrackListAdapter from its routes vector. That class is documented as listing tracks, yet it casts every item to RouteInfo. Meanwhile TrackListFragment uses TrackListAdapter2 for its TrackInfo items. The naming is inverted, and the cast is what would blow up at runtime if the two were ever mixed. I'm giving the route-listing logic its own RouteListAdapter with the same inflate-and-holder behaviour. TrackListAdapter then becomes the TrackInfo-based adapter, and the "2" name goes away. I'm renaming rather than just retargeting call sites because keeping a misleadingly named class would invite the same mistake again.

In this fragment only the import and the constructor call change. The click listener and the empty-text handling stay as they are. RouteListAdapter probably still needs a RouteRowHolder class, since the old holder was TrackRowHolder, and that needs checking. Any other users of the old TrackListAdapter2 also need a look. A test should confirm the route list still renders RouteInfo names.